The base drawable view has several redundant alias setters for background colour, border colour and border width. Each alias only forwards to a canonical setter, so call sites are inconsistent and the API is larger than it needs to be. I want one name per property, with every caller using it.

Right now BaseDrawView has setBackgroundColorHex and setBackgroundColorName, which both just call setBackgroundColor(String). setStrokeColorHex, setStrokeColorName and setBorderColorHex all forward to setStrokeColor, which parses the string and calls setBorderColor(int). setStrokeWidth only calls setBorderWidth. The "Hex" and "Name" suffixes mean nothing, since callers pass names like "white" to the Hex variant and everything goes through the same parsing. So dropping the aliases changes no behaviour. I'm keeping setBackgroundColor, setStrokeColor and setBorderWidth because they are the primitives the aliases already delegate to.

Every call site has to move over. That includes the activities that use cards, buttons and layouts, the message card and the loading dialog. The last one passes an ARGB string, "#80000000", which setBackgroundColor should still handle the same way. Subclasses or other callers may also use these alias names, so a project-wide search is needed before deleting them, and a compile check will catch any I miss. There is nothing new to test beyond checking that colours still render the same.